Several handler methods in the subscription info controller have names that do not match what they serve. The apps-tree endpoint is named as if it built a market tree, the docx preview method has a typo, and the sequence endpoint is named as if it listed all subscriptions. Rename them to match their endpoints and the service calls they make, so the controller reads correctly. URLs and behaviour must stay the same.

Three handlers in SSubsInfoController have names that point somewhere else. querySubsTreeForMarket serves "s/subs/info/apps/tree" and calls sSubsInfoService.querySubsAppsTree. loaddDocxWithFileName has a doubled "d". queryAllSSubsInfo serves "/s/subs/info/seq" and calls querySSubsInfoMaxOrderWithPrefix with solutionType, so it returns one String and does not list subscriptions. These names probably came from copy-paste or a typo. They mislead anyone searching the controller, and a market-tree method may already exist elsewhere.

I'll rename each method after the service method it delegates to, or fix the spelling in the docx case. I won't touch the @RequestMapping values, parameters or return types, so HTTP clients see no difference. Spring routes by the mapping, not the method name, so this is a source-level rename. I still need to check that nothing calls these methods directly, such as tests or other Java code, and that no new name clashes with an existing method in the class. A test only needs to confirm that the three URLs still resolve and answer as before.